Editing a user misbehaves in several ways. Saving any edit, even just a new description, makes the user a sudoer, so ordinary accounts quietly gain administrator rights. The old-password field appears only on the account named "admin", while it should appear for whoever is logged in and editing their own account; other users cannot change their own password. Server errors on deleting a user or checking a name are also dropped without a message. Sudo rights should follow Administrators membership, own-account password changes should ask for the old password, and failures should be shown.

In updateCommon the update request always sends sudoer set to 1, whatever groups the user ends up in. Every save therefore grants sudo. Editing only alice's description, for example, probably makes the server treat her as an administrator. I will derive the flag from the group selection instead: 1 when select_List contains "Administrators", otherwise 0. On load, select_List is set from info.getGroups(). I still need to confirm whether the group picker's result updates it before save. If it keeps only the original groups, the flag would lag a group change in the same edit, and I should base it on the final selection.

The old-password field depends only on whether the edited account is named "admin". That is the wrong test. Someone viewing the admin account who is not logged in as admin is asked for a password they may not know, and a regular user editing their own account is never asked for the one the server needs. I will compare info.getName() with Constants.userInfoNow.getName() and show the field only for the caller's own account, in both branches. The delete button and permission panel stay hidden for "admin" as before. I should check that Constants.userInfoNow is always set by the time this screen loads, or the comparison will throw.

Two reply handlers, the one for user_remove and the one for the name-exists check, attach their errmsg toast to the wrong condition. The else hangs off the outer check, probably on whether "err" is present, so a nonzero err falls through silently. I will move the else onto the err == 0 test so every nonzero err shows errmsg. ActivityUserGroupSelect gets the same correction.

The delete request is built inside a listener, where .bind(this) probably refers to the listener object rather than the activity. Binding to ActivityUserEdit.this ties the request to the activity's lifecycle, which is what the binding is for. ActivityGroupEdit has the identical pattern, so I will fix it there too.

Tests should cover two things. Editing only alice's description must leave her groups as just "everyone" with the new comment kept, which shows no admin rights were added. After logging in as alice, her own edit screen must show the old-password field once the password toggle is on, and changing the password must let her log in with the new one. Together these cover the sudo rule and the own-account rule.